The follow button in the blogger home page title binding picks its colors and start icon using bare integer resource IDs such as 2131100140 and 2131231216. Nobody reading the code can tell which color or drawable each state uses. The numbers also break silently if resource IDs are reassigned when resources are added or removed. The follow-button styling should refer to its colors and icon by their named resources. The followed and not-followed looks should stay exactly as they are today, and the code should say what each state uses.

Today the binding computes five follow-button values from the single `followed` flag: text color, start drawable, solid color, label text and stroke color. Every color and drawable is passed to `getColorFromResource` or `AppCompatResources.getDrawable` as a raw literal ID. Those literals are tied to one particular build of the generated R class. If resources change, they can point at the wrong entry or at nothing. The label strings "已关注" and "关注" are literals too, but they are text, not IDs, so they can stay.

I'll replace each literal with its `xyz.norrenix.intbee.R` field. That means text_secondary and text_title for the text color, follow_plus_icon for the icon, transparent and theme_yellow for the fill, and divider_grey and theme_yellow for the stroke. I use fully qualified names rather than adding an import. The rest of this method already uses qualified androidx names, so that keeps the style consistent. The mapping has to match the user-info binding exactly, since both draw the same follow button and should look identical. Followed keeps a null start drawable, so no icon shows.

The same kind of literal IDs appears in the task-detail bindings, so those files move to named resources as well. They probably share color resources such as text_secondary and text_title. A test should inflate the title layout with `followed` true and false. It should assert the text color, stroke and solid color, that the icon is null when followed and non-null when not, and which label appears in each state.